The merged-mentions notification row does not bind its avatar list. The three avatar image views are passed to a single-view lookup helper instead of being collected into one list. The row should fill avatars in layout order 1, 2, 3. The like-notification row has the same problem and needs the same fix.

In MergedMentionsNotificationViewHolder_ViewBinding, each avatar is looked up with Utils.findRequiredViewAsType for iv_avatar_1, iv_avatar_2 and iv_avatar_3. The three results are then passed straight into another findRequiredViewAsType call and assigned to ivAvatars. That outer helper takes a source view, an id, a description and a class. It does not take three ImageViews, so this probably does not compile. Even if it did, it would not produce the list that ivAvatars needs.

The fix is to keep the three required lookups as they are and gather their results with Utils.listFilteringNull. That helper probably builds a list in argument order and drops nulls. Since each lookup is required, nulls are not expected, and the comment's 1, 2, 3 order holds. LikeNotificationViewHolder_ViewBinding has the same mistake with ivLikeAvatars and needs the same correction. Other generated bindings probably need a look for the same pattern. A test should bind each holder and check that the list has three views in layout order.